Reading from a record store fails when the store is empty, and that failure leaves the store open. Later deletes and re-opens of the same store can then misbehave. A failed read should still leave the store closed, just as a successful read does.

The load method opens the store with create set to true and enumerates its records. It then calls re.nextRecordId() to read only the first record. On success it calls closeStore() at the end of the try. When the store is empty, nextRecordId throws. That exception is a RecordStoreException, so the catch prints "输出数据错误！！" and returns, but the store stays open. Because open and close probably pair up per store, a later deleteStore or a fresh open of a store such as "beardFlag" can trip over the leftover handle.

The smallest fix is to call closeStore() in the catch as well, guarded by record != null. The guard covers openRecordStore failing before record is assigned. If record is a field, it could still hold an earlier handle, and I need to check whether closing that again is harmless. I am avoiding a finally block for now because the try already closes on its normal path. Moving that close would mean restructuring the whole method. I also need to check how closeStore deals with its own exceptions. The comment about the empty-store case should now say the store gets closed.

A test should load from an empty store and then confirm the same store can be deleted or reopened without error.